The playlist dialogs and the "more apps" dialog code has accumulated noise that makes it harder to read and review. It has casts on findViewById results that the compiler no longer needs, redundant float casts, and cryptic names like fvrt, inflater1, cancel2 and detailsLabel. Tidy this code so it reads cleanly without changing any behaviour users see.

In PickPlaylistDialog, the builder wraps every findViewById result in an explicit cast to TextView, LinearLayout or RecyclerView. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are dead weight and I can drop them. onCreateViewHolder inflates into a local that is used once, so I fold it into the return. setTitle takes a parameter named detailsLabel that has nothing to do with a title, so I rename it to title. It still just forwards to setBuilderTitle and returns the instance, so callers are unaffected.

The same cleanup applies in the sibling files. In AddPlaylistDialog, the (float) casts in setLayout are redundant because multiplying an int by 0.9f already promotes to float, so the window size is unchanged. fvrt becomes favorite, and its title stays "Favorite" because addToPlaylist routes by that string. In AbsMainFragment, inflater1 and cancel2 are renamed inflater and ok to match the view id. Nothing here changes runtime behaviour, so no new test is needed. The existing dialog flows just need to compile and still open, list playlists and set the title as before.